On the vote tab, if a user makes a pick or edit and then switches tabs before the server answers, the late response still tries to update the fragment that has gone away. This can crash the app. A late answer should quietly do nothing, and the same holds for the pay, work list and shop list tabs.

Each network callback in VoteFragment runs straight into its work when the response arrives. It logs, checks getResult() for "success", and then updates the list and the views. Nothing checks whether the fragment is still attached. When the user leaves the tab, the fragment is replaced, but the queued request still finishes and calls back into a detached fragment. Anything in that callback that needs the activity, context or views can then fail. The simplest fix is to return early from each response listener when getActivity() is null. I still call dismissProgressDialog() first where a callback already does, so no dialog is left hanging. Cancelling requests on destroy would also work, but every callback in these fragments already has the same shape, so one guard line at the top of each is smaller and easier to apply the same way everywhere.

The same guard goes into PayFragment, WorkListFragment and ShopListFragment. I put a comment only on the first guard in each file. For tests, the vote tab test should make a pick, switch to another tab before the answer lands, come back, and check that the rows reload without a crash. The work tab test should do the same for a title edit that is still in flight when the fragment is replaced.